The coin detail screen's currency map shows the old marker icon and should show the currency map image in both places it draws the map. Also, when the Google image search gives back no list, loading coin images should treat it as no results and not fail.

Both map setups in CoinDetailActivity build a CurrencyMapMarkers with R.drawable.ic_marker_map: the one inside the async callback and the one that uses binding.map directly. I swap both to R.drawable.img_currency_map so they stay consistent. The same screen-level check applies to NewCoinResultActivity, which shares the binding, but I need to look at whether it draws markers too.

googleCustomSearch.searchImages probably now returns a nullable list. Right now the code maps over the result directly. I add orEmpty() before the map so a missing list behaves like an empty search, and the filterImageFiles step and the "at most two URLs" logic then just see nothing. I could return early instead, but that would skip the downstream empty-result handling, which I still need to confirm copes with zero URLs. NewCoinResultActivity wraps googleResults in an ArrayList and needs the same orEmpty(). A test should check that a null search result gives an empty image list without crashing, and that non-null results are still mapped, filtered and capped as before.